The chart-building code for the K-line screens is hard to read because several names say nothing about what they hold. One parameter is capitalised like a type and reads like a number when it is really text. The MACD lists and the three configured moving-average periods carry names that do not describe them. I want these names to state plainly what each value is, with the comments matching, so the next person can follow the colouring and indicator logic without decoding names. The charts must draw and colour exactly as they do now.

Three builders, buildCloseLineData, buildOpenLineData and buildVolumeBarData, take a String named CenterValue. The name starts with a capital, so it looks like a type or constant. It also suggests a number, but it is raw text that may be null, empty or non-numeric. In buildCloseLineData it sits next to a float local already called centerValue, which is seeded from the first bar's close and then overwritten when Float.valueOf on the text succeeds. Two names that differ only in case, one text and one float, is the worst part of this file to read.

I can't rename the parameter to centerValue because that local already uses the name. So the parameter becomes centerValueText, which says it is the unparsed form and leaves the float local alone. The other spots need the same treatment. In buildTwoLineBarCombinedData, difTess, deaTess and macdTess are the entry lists for the DIF line, the DEA line and the MACD bars, so difEntries, deaEntries and macdEntries describe them. In the moving-average builder, a, b and c are the three periods read from ChartColorConfig.getValue(context, 8, 0..2) and only feed the max, so firstPeriod, secondPeriod and thirdPeriod fit. I keep max as it is, since its meaning is already clear.

Java parameter names are not part of the call signature, so callers of these static builders are unaffected. The comments that mention CenterValue have to follow, in buildCloseLineData near the try block and in the worked example above the volume colouring. For buildOpenLineData I still need to look at whether the body reads the parameter at all. Every use has to be renamed in the same pass, or the class won't compile.

Behaviour has to stay exactly as it is, including the uneven parts. buildCloseLineData swallows any exception from Float.valueOf, so null, empty or bad text keeps the first close as the centre. buildVolumeBarData checks TextUtils.isEmpty first and then also catches. I keep both forms and don't merge them into a shared helper. That would be a behavioural refactor and doesn't belong in a rename. The MACD loop still indexes mMacdData rows 0, 1 and 2 up to kLineBeans.size(). The second line still hides getValue(5, 1) + getValue(5, 2) - 1 points. The period maximum still controls the early null return.

The related indicator classes get the same kind of cleanup. Sums of closes and squared closes, band offsets and high-plus-low sums get names that describe them, and an underscore-wrapped data size local in the fragment gets a normal name. Those are separate edits, and apart from a new RoundingMode import in the fragment they follow the same rule of only changing names.

A test should lock in the current output so the rename can be checked against it. For volume colouring, a text of "100" and closes 101, 99 and 99 should give rise, fall, rise. A null or unparsable text should make the first bar rising. For the close line, an unparsable text should leave the centre at the first close. For the MACD builder, given a small matrix, the DIF line should hide its first getValue(5, 1) points and the DEA line the combined count, with bar values matching row 2. The moving-average builder should still return null when there are not more bars than the longest period. If these pass unchanged before and after, the rename is behaviour-neutral.